The menu code polls the game pad for up and down with bare numbers such as 260, 16392 and 16652. Nobody reading the menu scrolling, the repeat-key checks or the operation-intro paging can tell which keys they mean, and a remapped key would have to be hunted down by value across files. Please make these key checks readable by key name, so up and down are obvious and kept in one place. Menu and paging behaviour must stay exactly the same.

Right now MenuDraw passes raw ints to MFGamePad.isKeyRepeat and isKeyPress. 260 is used for "up", 16392 for "down", and 16652 is the fast-scroll check for "up or down". In hex these are 0x104, 0x4008 and 0x410C, and 0x410C is exactly 0x104 | 0x4008. So the third number is just the union of the first two. Each direction also spans two bits, probably so that more than one physical key counts as that direction. The same numbers show up in MainCanvas's isPressUp/isPressDown, the about-text scroller and procConfig, next to 1040, 4128 and 2112 for left, right and select. The problem is purely readability and keeping values consistent.

I'll point every check at CInput's named key masks instead of the literals. For the fast-scroll check I'll write the up mask OR'd with the down mask rather than another constant, because that says what the check means. It also stays correct if either mask changes. A separate "vertical" constant would only give the hidden coupling a name. Because CInput already owns input polling and keyFirst, it is the natural home. MainCanvas needs the same substitution for up, down, left, right and select so that no literal for those keys is left behind. The comment in procConfig that quotes 0x104, 0x4008 and 0x840 as raw numbers needs rewording so it points at the names.

Behaviour must not move at all, so the masks have to equal the old literals bit for bit: up 260, down 16392, left 1040, right 4128, select 2112, and up OR down 16652. A small test should pin those values. A menu check should confirm that holding up or down still triggers fast scrolling and that the operation-intro page still wraps both ways.